The custom menu views, such as InflatedSubMenuView, and their siblings wire up their child views through types and methods with unreadable names like `a`, `b`, `c_2`, `k`, `n` and `j.a.a.b.d`. They also resolve colours through `c.g.d.a.c`. Nobody can tell what these calls do without tracing them, which makes the view-binding code hard to review or change safely. They should use the real AndroidAnnotations view-binding API and the AndroidX colour helper, under their proper names. Inflation, field binding, colour resolution and deferred scrolling must behave exactly as they do today.

Today `initialize` swaps `viewNotifier` in with `c_2.c` and registers the view with `c_2.b(this)`. It resolves `selectedTextColor` and `unselectedTextColor` through `c.g.d.a.c`, then puts the previous notifier back. `onFinishInflate` inflates `submenu_item_view` once, guarded by `inflated`, and calls `viewNotifier.a(this)`. That call ends up in `n`, which binds `titleView`, `expandIcon` and `subPanel` through `k`, a plain `findViewById`. `scrollToChild` hands a Runnable to `j.a.a.b.d` with an empty id. The logic is sound. The problem is that none of these names say what they do.

Each opaque call matches one library call. The swap-and-register pair is `OnViewChangedNotifier.replaceNotifier` and `registerOnViewChangedListener`. The interfaces are `HasViews` and `OnViewChangedListener`. `k` and `n` become `internalFindViewById` and `onViewChanged`, and `a` becomes `notifyViewChanged`. The scroll dispatch is `UiThreadExecutor.runTask`, and the colour lookup is `ContextCompat.getColor`. I'm renaming one to one, with no change in order or control flow. I could add a small local wrapper that keeps the old names but delegates, which would touch fewer lines. I'd rather not, because it keeps the unreadable vocabulary alive and adds a layer for no gain.

Ordering is what I have to be careful about. The listener must be registered while our notifier is current, and the previous notifier must be restored afterwards. The colours are resolved once, inside that window. The `inflated` guard still has to stop a second inflation and a second notify. `internalFindViewById` keeps the unchecked cast to `T`, so the generic signature has to line up with `HasViews`. Some comments still name the old identifiers, such as the `scrollToChild` javadoc mentioning `j.a.a.b.d`. Those need a look so they don't drift from the code.

This can't be done in one file. `onViewChanged` receives a `HasViews`, so every class that implements or passes these interfaces has to move at the same time. That covers InflatedSectionMenuView, `ToolboxItemViewFragment_`, TweetCardItemView and the other generated-style views and fragments. A class left on the old types won't interoperate with a notifier on the new ones. I also need to confirm that the AndroidAnnotations API and androidx.core are real dependencies in the build, not only reachable through whatever the old names resolve to.

A test should build the view through `create` and check that, after `onFinishInflate`, the three bound fields are non-null and point at the ids in the layout. It should check that the two colours equal the `colorPrimary` and `dark` resources. A second `onFinishInflate` must not re-inflate or rebind. A call to `scrollToChild` should run its Runnable on the UI thread, not inline on the caller.